The customer support screen builds a call button and a WhatsApp button for each support number. Both buttons are wired to a click listener class that the project no longer provides under that name, so the screen does not build. The buttons need to reach the listener that exists now and keep doing what they do today.

In CustomerSupportResponseHandler, each phone row gets two ImageButtons. Both hand the same untrimmed phone entry and the activity to SupportContactClickListener. The only difference is a selector: 0 for the call action and 1 for WhatsApp. Click handling across the project is moving onto shared listener classes that take the owner plus an integer action code. SupportContactClickListener is not the name used any more, and the class for this screen is now CustomerSupportClickListener. The smallest fix is to point both buttons at it with exactly the same arguments. Rebuilding the rows or switching to lambdas would be wider than needed.

I still need to confirm that CustomerSupportClickListener takes (String, Activity, Int) and maps 0 and 1 the same way the old class did, since swapping them would silently change each button's action. A test should click each button and check that 0 starts a phone call and 1 opens WhatsApp. It should also check that the untrimmed number is handled as before.